The banner-list response callback no longer compiles against the current project. It still refers to a custom action bar helper and an `anim` listener package that are gone, to a poster-grid adapter selection-refresh method that does not exist, and to an `getId()` call on template items that are not typed as tag-filter data. The callback should build again and behave as before: set the category title, pick the matching filter tag, and update the grid's highlighted banner type.

Right now the callback imports `actionbar.ActionBarHelper` and `anim.AnimationListener`, and in the category branch it asks `activity.getActionBarHelper()` for an object on which it calls `setTitle` with the category name. The helper class seems to have been dropped in favour of the standard AppCompat action bar, and the listener now lives under a `listeners` package. So I switch to `androidx.appcompat.app.ActionBar` from `activity.getSupportActionBar()`. That call can return null, so the existing `Objects.requireNonNull` check stays in place. I keep the local variable name to avoid churn. The tag loop calls `getId()` on entries of `activity.templateItems`. That list is probably declared with a broader element type, so the call doesn't resolve. Those entries come from `getTagFilterData()`, so casting to `Banner.TagFilterData` is correct for what goes in. It would throw only if other item types were ever mixed into that list, which I should check.

For the grid adapter, `refreshSelection()` isn't available, so after setting `selectedBannerIv` I call `notifyDataSetChanged()`. That rebinds every row, which is coarser but keeps the highlight correct, and the surrounding try/catch already tolerates failures. I still need to confirm that the activity's template list and the `listeners.AnimationListener` path match. A test should check three things: the title is set from `getCat_name()`, `tagPosition` matches the index whose id equals the parsed `filterTag`, and the adapter shows the new `selectedBannerIv`.